The vertex editing actions and graph classes still carry explicit casts on values that already come from typed generic collections and iterators, such as Vertex2D from an Iterator<Vertex2D> or AbstractButton from an Enumeration<AbstractButton>. These casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In Vertex2DAlignAction, the loop over map.getSelectedVertices() is declared as Iterator<Vertex2D>, yet every next() result is still cast to Vertex2D. The same happens with the radio buttons taken from horizontal.getElements() and vertical.getElements(), which are typed Enumeration<AbstractButton> but still cast to AbstractButton. These casts probably date from before the collections were generic. They do nothing at runtime because the static type already matches, so removing them changes no behaviour. The null checks and the break-on-match logic stay exactly as they are.

The same pattern runs through the sibling actions: the bus, attach, color, text size, text position and text style actions, plus Graph2D's vertexMap lookups and the drag task. I remove only casts that are redundant. Casts such as the Edge2D cast on edges.next() stay, because that iterator yields Edge and the cast narrows the type. In Graph2D the int cast around Math.round(100*newScale) is also redundant, since Math.round with a float argument already returns int. No new test is needed. A clean compile without redundant-cast warnings, with the existing behaviour unchanged, is the check.